The RecipeDao interface can't be read or used as it stands. Its return types are opaque placeholders such as C_2, L7.a_2, L7.i_2, L7.d_2 and L7.c_2, and it refers to a Food type under a platform.model package that the rest of the recipe-database code no longer uses. Callers can't tell what a method hands back, whether it is observable data, a one-shot result, an optional result or a completion signal. The DAO should declare the real AndroidX LiveData and RxJava types, and take the same food entity the DAO implementation and the meal-logging screen now use.

Today every method of RecipeDao that returns something is typed with an unclear name. Some methods return C_2, which is imported from androidx.lifecycle. Others return one of several L7 types: a_2, i_2, d_2 and c_2. The food-taking methods, insertFood and deleteFood, use Food from a platform.model package. None of this says anything to a caller. The code around it has already moved on. MealDaoImpl now imports LiveData, RxRoom and the io.reactivex Completable, Maybe and Single. The meal-log listener calls observeOn and subscribeOn on an io.reactivex.Maybe<Long>. The food entity they share is model.FoodItem. The interface is the odd one out.

Mapping each placeholder comes down to what the method means. C_2 comes from androidx.lifecycle and backs the observable queries such as getMeal, getDayMeal, getFoodRecent and getMealFavorites, so it is LiveData. L7.a_2 appears on insertMeal, deleteMeal and insertNewDayMeal. Those are writes with no result, so it is Completable. L7.i_2 appears on getMealNow and getFoodNow, which fetch exactly one row, so it is Single. L7.d_2 appears on getMealRep and insertMealFavorite. These may produce nothing, and that matches the Maybe<Long> the implementation returns for a favorite insert, so it is Maybe. L7.c_2 appears only on getAllFood, a streaming query, so it is Flowable. The existing getFood overloads stay as they are. The comment says a primitive long and a boxed Long pick different queries, and merging them would quietly change which query runs.

I am keeping the types raw, with no generic arguments, rather than guessing element types such as LiveData<List<FoodItem>>. The companion AppDao does declare typed results. But I can't be sure each RecipeDao method returns the same thing as its AppDao counterpart, and a wrong parameter is worse than none. Tightening the generics can come later, once each query is checked. Method names, parameter lists and the void methods stay as they are, including updateDay with its long float list, deleteMeals, updateFavorite and updateDayMeal. Only the types change.

Anything that implements RecipeDao or calls these methods needs a look. Callers that subscribed through the old placeholder wrappers will need to use subscribeOn, observeOn and subscribe. Anything passing Food objects to insertFood or deleteFood will need FoodItem instead. Whether the old Food class still has users elsewhere is worth checking before it is dropped.

A test should build the DAO against an in-memory database and check a few things. insertMeal completes. getMealNow emits one value. getMealRep completes empty when there is no match for that date and type. getFood with a long and with a Long each run their own query. getAllFood emits again when a food is inserted.